LoginActivity checks the reset-password result against a hard-coded 1001. That number must silently match whatever request code the auth fragment uses when it starts the reset flow, and if the two ever drift, the success toast and failure dialog stop appearing. The activity should share the fragment's request code.

In onActivityResult, LoginActivity compares requestCode to the literal 1001 twice. With RESULT_OK it shows the reset_password_success toast, and with RESULT_FIRST_USER it sets mShouldShowResetFailedDialog. The reset flow is probably launched from RevoltComplicatedAuthFragment, so the bare number couples the activity to a value chosen somewhere else. If the fragment changes its code, nothing breaks at compile time and the feedback just vanishes. I want both sides to read the same named constant, REQUEST_RESET_PASSWORD, and to keep it on the fragment because that class starts the request.

The constant's value needs to stay 1001, or whatever the fragment really passes. I still need to check how the fragment launches the activity, because fragment-started requests can come back to the host with a modified requestCode. The fragment manager code after these checks is left as it is. A test should feed both result codes under REQUEST_RESET_PASSWORD and confirm the toast appears for RESULT_OK and the dialog flag is set for RESULT_FIRST_USER.